Code across the app calls helpers through an opaque utility named `x` in package `e.i.c.a.b0`, with method names like `f3`, `k3` and `r0`. Nobody can tell what a call does without digging into it. Call sites should use helpers with readable class and method names so the code is easier to review and maintain.

In LoyaltyRefreshCallback the parsed Loyalty is persisted through `x.f3(DatabaseProvider.get().loyaltyQueries(), loyalty)` before it is returned. The comment explains the intent: the stored copy should match what listeners receive. The name `f3` says none of that. The same opaque class also serves intent creation, key building, string formatting and view binding in other places. I'm pointing this call site at the helper class with meaningful names, `FragmentKeyUtils.store`. I'm not inlining the query logic here, because that would duplicate persistence code that other callers probably share. Behaviour should stay identical: same arguments, same order, persist before return.

The import has to change too. Every other file that imports `x` has to move in step, or the build breaks once the old class goes away. The reward update goes to its own cache helper. A test should check that after a refresh the loyalty returned matches the row stored through `loyaltyQueries()`.